The login screen's view model cannot be obtained through Hilt. It has an injectable constructor taking the application context, a UserLifecycle and a UserRepository, but it is not registered as a Hilt view model. Screens should be able to get it with Hilt's standard view-model lookup.

LoginViewModel already has an @Inject constructor. Its dependencies are an @ApplicationContext Context, a UserLifecycle and a UserRepository. It uses coroutines and exposes a SharedFlow. Without the @HiltViewModel annotation, Hilt generates no view-model factory binding for it, so asking for it through Hilt's view-model support probably fails at runtime. The other route is to construct it with a hand-written ViewModelProvider.Factory. That would sidestep the constructor injection that is already there, so annotating the class is the better fix.

I need to add the dagger.hilt.android.lifecycle.HiltViewModel import. The annotation only works if the class extends ViewModel, and the header suggests it does. The host activity or fragment has to be an @AndroidEntryPoint, which I still need to check. Injecting an application-scoped Context is fine for a view model. Whatever test I write should confirm that the login screen gets a LoginViewModel from Hilt with all three dependencies supplied.